The looping channel list loads channel logos with a disk cache strategy taken from an unclearly named import, `x1.j_2`, and its field `d`. That hides which cache behaviour is in effect and ties the adapter to an odd dependency. Logo caching should use Glide's own named strategy so the intent is readable and consistent with the other channel adapters.

Today ChannelLoopAdapter hides the logo when logos are switched off. Otherwise it calls Glide with the icon base URL plus the channel icon and passes `j_2.d` to diskCacheStrategy. Neither name says what the value is. The other channel adapters reach the same call through their own indirections, such as CacheStrategies.ICON and CacheStrategies.iconStrategy. I'll reference Glide's DiskCacheStrategy directly and use RESOURCE, which caches the decoded, transformed logo and suits small icons that are shown often. I'll do the same in those sibling adapters so they all agree.

I'm choosing the library constant over keeping a local alias because an alias adds nothing and obscures the behaviour. The import of x1.j_2 goes away, and nothing else in the file should need it. That still needs a check after the swap.

A test, or a manual check, should confirm that the adapter compiles against the Glide type. It should also confirm that logos still load and are served from cache when views are recycled. When logos are closed, the logo should stay hidden as before.